The main table panel's code is hard to read and maintain. Constructor parameters carry cryptic names such as tcb, tbl, izeBtn, srrBtn, ex and scard, and the two callbacks look swapped against the fields they fill. The row-checking and reveal methods use locals like yc, yo, yb, ya and result0, and a HandResolver sits in a field called handEvaluator. The screen width is computed by hand from the scale, and a deal delay reads 1.3000001f. The code should say what it means, using the same names as the seat view, while on-screen behaviour stays exactly as it is.

TablePanel builds the player's own table view. Its constructor takes almost thirty arguments, and many have names that say nothing. tbl is stored in dealer, tcb is stored in tableCallback, and izeBtn and srrBtn become rearrangeButton and surrenderButton. ex becomes actionPanel and scard becomes deckView. The five Actor arguments are passed to the base constructor as actor through actor4. Anyone wiring this class up has to open BaseTablePanel just to learn which actor is the top panel and which is the overlay. I want every parameter to be named after the field or role it fills, so the call sites and the super call explain themselves.

The same problem runs through the method bodies. compareRows builds three lists named yc, yo and yb and resolves them into result0, result1 and result2. It then passes them to resultPanel.setResults in the order back, middle, front and to HandRules.check in the order front, middle, back. With numbered names that ordering is easy to get wrong. Renaming them frontCards/frontResult, middleCards/middleResult and backCards/backResult makes each call site checkable by eye. I keep both argument orders exactly as they are, because only the names should change. The three onReveal methods each need a single list and a single result, so there rowCards and result are enough. The field handEvaluator holds a HandResolver, so it becomes handResolver, matching the rename I am making in SeatView.

Renaming the constructor parameters after the fields brings in shadowing. dealer, tableCallback, deckView and actionPanel now have the same names as fields, so every assignment has to go through this. The constructor's later work on the top panel already goes through this.topPanel. The topPanel parameter now shadows the field, but the inherited field is what gets positioned and added. I will re-read the constructor after renaming to make sure no bare reference ends up pointing at a parameter where the field was meant.

The width is currently sp.getScale()*720f, with a comment explaining that the height is fixed at 720 and the width follows the aspect ratio. SeatView's layoutForPosition repeats the same formula, so the rule lives in two places. I would rather ask the scale provider for the width directly so that both views share one definition. That only holds if the provider's width is exactly 720 times the scale. I need to check that before relying on it, or the background size and every x-anchored position will shift.

The deal delay of 1.3000001f is an odd literal, and 1.3f is the value it obviously means. The gap between them is far below anything a player could notice. The comment tying it to the 0.5 s delay plus 0.35 s move stays as it is.

Since nothing is meant to behave differently, a test should fix the observable results rather than the names. For a given scale, the panel's width should equal 720 times that scale, with the height staying at 720. For a known arrangement of cards, compareRows should show back, middle and front descriptions in that order and raise the alert only when HandRules.check returns true for the front, middle and back rows. The middle reveal should still send only full house, straight flush and four of a kind to showStrongKind.